The video controller's progress updates can stop for good. This happens when a seek ends before the player is ready or when no listener is set, and when the view is detached and reattached to a window. Progress and auto-hide should keep working in both cases.

In the seek-end handler, the early returns for `!ready` and for a null `listener` leave `seeking` as it is. They also never restart the `PROGRESS_MSG` loop on `progressHandler`. The seek start probably sets `seeking` and pauses progress messages, so if the user drags before the player is ready, or with no listener, the progress bar freezes. I'll reset `seeking` to false and send `PROGRESS_MSG` in both branches, the same way the normal path presumably resumes progress.

The handler also keeps posting while the view is off-window. That wastes work and may leak the view. In `onDetachedFromWindow` I'll clear every message with `removeCallbacksAndMessages(null)`. In `onAttachedToWindow`, if the controls aren't `hidden`, I'll remove any pending `PROGRESS_MSG` so the loop doesn't run twice, send a fresh one, and call `scheduleHide()`. Tests should check that progress resumes after an early-exit seek, that there is no duplicate loop after reattach, and that nothing fires while detached.